On the "my comments" screen for tag/industry comments, rows sometimes show the wrong information after scrolling. When a comment's tag-industry relation can't be found, the row keeps the tag name and self-assessment text from whatever comment it showed before. Text comments with empty text can also show a leftover text block from an earlier row. Separately, tapping a video link that already starts with "https://" opens a broken address with "http://" prepended. Every row should show only its own comment's data, and https links should open as given.

The adapter's bind code reuses recycled holders. For the tag line it looks up the relation with LabelApi.findTagIndustryRelationById(comment.getUserTagIndustryId()) and only writes labelView and labelDetailView inside the non-null branch. The existing comment even admits that otherwise the row keeps stale text. I need an else branch. The comment object itself carries getTagIndustryName(), so I'll show that as the label, and set the self-assessment line to the "none" wording, "自我评价 : 无  ". I'll keep the same prefix the found-relation branch uses so the rows stay consistent. I'll also rewrite the comment there to describe the new behaviour.

The text-message branch has the same kind of problem. It hides videoView, picView and voiceLayout, but it only touches commentTextView when the text is non-empty. If the text is empty, a recycled view can still be visible with old text. Hiding it with GONE in an else branch is enough, since the visible path always sets new text first. I'm not clearing the text as well, because a hidden view's content doesn't matter and it gets overwritten before it is shown again. The note above that check needs updating too. Other comment-type branches probably deserve the same audit later, but I'm not changing them here.

The video link click handler adds "http://" to any link that doesn't start with "http://". That turns an https URL into "http://https://…". The fix is to check for both schemes before adding the prefix. Bare hosts still get "http://" as before.

A test should bind a holder that has stale label text to a comment whose relation lookup returns null, and check that labelView shows the comment's tag industry name and labelDetailView shows the none text. It should bind an empty-text text comment and check that commentTextView is GONE. It should also check that an https video URL reaches the intent unchanged.